The photo save screen, and several sibling screens, call the HTTP client, the top bar, the media scanner and list adapters through short, meaningless method names like `u`, `z`, `c`, `k`, `b`, `h` and `n`. Nobody can tell at a glance what a call does, whether a request is a form post or a get, or which thread a callback lands on. I want these calls written with their descriptive API names so the screens are readable and maintainable. Behaviour must stay exactly the same: same requests, titles, back buttons, downloads and gallery scans.

Today the save screen sends updateVipTimes and queryImageConfig through `RxHttp.u(...)` with `.z` for each field, `.c` to parse into a model class, `.k(RxLife.c(this))` for lifecycle binding, and `.b` or `.a` to subscribe. It sets its title with `topBar.u` and gets the back button from `topBar.h()`. It downloads the share image with `RxHttp.p(url).d(path).g { }` and tells the gallery about copied files with `MediaUtils.n`. None of these names says what it does. That is the whole problem. The logic around them is fine.

I'll switch each call to the readable equivalent. The requests become `postForm` with `add`, `asClass` and `to(RxLife.toMain(this))`. updateVipTimes uses the two-lambda `subscribe`, and the config call uses the single-lambda form. The download becomes `get(url).asDownload(path).subscribe`. The scanner becomes `scanFile`, and the top bar uses `setTitle` and `addLeftBackImageButton`. I'd rather rename at every call site than wrap the cryptic calls in local helpers, because helpers would leave the confusing names in place and add a layer for no gain.

The main risk is choosing a renamed method that differs in meaning. The updateVipTimes callback closes the loading dialog on both success and error, so the error lambda has to stay wired. The result also has to arrive on the main thread, which `toMain` should guarantee. I still need to check that the old lifecycle binding behaved the same way. The early return when the share image file already exists stays as it is, and so does the `code == 200` guard before downloading.

The same cleanup has to reach the other screens that use these APIs. That means the toolbars in the preview, my-photos, size-custom, adjust, tip and edit screens, plus `scanFile` in preview. It also means the adapters: `setOnItemClickListener`, `getItem`, `setList` and `selectedItem`, with their `return@` labels updated. The typed `getParcelableExtra<IdPhoto>` goes in too, and `HistoryFragment.newInstance` replaces the factory call. Tests should pin down that both requests still post `key` and `userId` or `channel` as form fields. They should check that the config download happens only on code 200 and is skipped when the file exists. Finally, a test should confirm the loading dialog is dismissed on both the success and the error path.